The wizard navigation methods in FormularioWizard and every assistant page controller are named Voltar and Avancar. Capitalized method names break standard Java naming conventions, which matters for readability and linting. Rename them to follow convention, keeping navigation behaviour exactly the same.

The abstract class FormularioWizard declares verificaDados alongside Voltar and Avancar. The first follows Java's lowerCamelCase convention for methods and the other two do not. Each page controller overrides the two navigation methods and calls them from its button handlers. In FrmAssistenteInicialController, voltar still throws UnsupportedOperationException. Its avancar picks the next page from the selected toggle, and handleBtAvancar stores "Multiloja" first and then calls it. I am only renaming here, so none of that behaviour changes, and the comment that mentions Avancar should use the new name too.

The abstract declarations and every override and call site must be renamed together, or the @Override annotations stop compiling. That covers the Perfil, Usuario, Fim, Login and Loja controllers. I could add lowercase methods that delegate to the old ones, but that would leave two names for one action, and nothing outside the wizard probably calls them. A clean build is the real check. Existing navigation tests, if any, should pass unchanged.